The detail repository contract is missing several operations that the bill, statistics and calendar screens need. Through the shared repository abstraction there is no way to save a record's remark, to get per-cycle expense, income and surplus figures for a custom month-start day, to page through a cycle's largest records of one type, to find first, last or default dates between an inviter and an invitee, or to get a cycle or week total, a top-records list, the marked days of a month or one day's records with its totals. Callers should reach all of this through the contract and not depend on one implementation.

Today the interface covers sort-time updates, sync counts, the family first date, per-category month totals, week category details and clearing a user's data. It offers nothing for month cycles that start on a day other than the first, for one day's records, or for editing a remark. So a presenter that needs these either cannot get them or has to know the concrete class. I want them declared on the contract, with AccountStatsRepository as the implementation.

Cycle-based queries all use one window, from startDay of the start year-month up to but not including startDay of the end year-month. I keep the parameter order (start year, start month, end year, end month, then day) the same across the per-cycle bill query, the category-detail page, the total and the top-records query. The LedgerDao range queries use the same order, and mixing the two orders invites silent argument swaps between strings of the same type. For the per-cycle bills, the implementation gives a record dated before the cycle day to the cycle that began the month before, so with cycle day 10 a 2024-03-05 record counts for "02", and January wraps to "12". Keys are two-digit months in ascending date order. Income goes to one sum, and every other category_type_main goes to expenses. Surplus is income minus expenses, and each value is formatted to two decimals.

The remark update also moves the sort time, and when the asset id is positive it moves the sort time of the matching asset-history entry as well. An id of zero or below leaves asset history alone. Every class that implements DetailRepository now has to provide all eleven methods, so I still need to check for other implementers and test doubles. Whether callers still rely on the concrete return type (a presenter elsewhere casts a bill map to LinkedHashMap) also needs a look, since the contract only promises a Map.

Tests should pin down the exclusive end of the window, the cycle-day boundary (a record on the cycle day stays in its own month, one the day before moves back), the January-to-"12" wrap, rows with a null total counted as zero, surplus and its formatting, records with db_status 2 being excluded, the category page coming back largest first and honouring limit and offset, and the remark update touching asset history only for a positive asset id.